The flight status web screen has a title area in its toolbar, but the activity never gets hold of it, so the title cannot be set or updated. The screen should be able to show a meaningful title, for example one tied to the loaded flight status page, so users know what they are looking at.

Today FlightStatusWebActivity looks up only the WebView with id wv_flight in initView, then calls initWebSettings. It keeps fields for the url, the WebView and an IOSDialog, but has no handle on the title view in its layout, so nothing in the activity can change the header text. I'll add a TextView field, title_name, and bind it in initView with findViewById(R.id.title_name), next to the WebView lookup. I'm doing this in initView rather than initToolbar, because initView already holds the view binding and runs with the content view probably in place. The layout probably needs a view with that id, and I still need to check that it exists there or in an included toolbar.

Whatever sets the text, maybe the WebChromeClient's received-title callback or a title passed in with the url, must run after initView, or title_name will still be null. If the id is missing from the inflated layout, findViewById returns null and any later setText crashes. A test should open the screen and check that title_name is non-null and shows the expected text once the page loads.